When the latest release tag or the plugin's own version contains a part that is not a plain number, the update check quietly reports that no update is available. Such failures should surface so the caller can report that the check couldn't compare versions, instead of wrongly looking up to date.

The method takes the text after the first "v" in `last`, splits it and the plugin's `getVersion()` on dots, and compares the parts numerically, treating missing parts as zero. The whole loop sits inside a try that swallows `NumberFormatException` and falls through to `return false`. So a version like one with a suffix on a segment looks the same as "up to date". Nothing is logged, and the caller cannot tell a real "no update" from a failed comparison. I am dropping the try/catch so the exception leaves the method. I am not adding a log line inside this method, because the caller knows the context and is the right place to decide how to report it.

Because `NumberFormatException` is unchecked, no signature change is forced. That also means nothing will make the callers handle it, so I have to go through each caller of this check and catch the exception there. Otherwise a malformed tag could escape into whatever runs the check, probably a scheduled task or a command. Earlier segments that differ still return before a bad later segment is parsed, so "2.x" against "1.0" still answers true.

Tests should cover three things:
- Equal versions and versions of different lengths still compare as before.
- A non-numeric segment now throws instead of returning false.
- The caller reports that failure rather than saying "up to date".